The naming sweep that moves the app from pharmacy-oriented to customer-oriented terms has reached the shared pieces that the visit details screen depends on. The background I/O scope is now exposed differently, and the repository calls for marking care summary notes as read, requesting the care summary PDF, and fetching objects from the remote store now take renamed parameters. The visit details view model still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour: the same customer id and visit id must still reach each call.

Today the view model starts its background work through getIoScope().launch in four places: the share button handler, onAskQuestionClicked, onItemVisible for note read receipts, and getCareSummaryPDFInfo. Three of those pass crashExceptionHandler so that failures are logged instead of crashing. It also calls three repository methods with named arguments. markCareSumNoteAsRead takes pharmacyId = pcId. GetCareSummaryPDFVisitRequest is built with pharmacyId = pcId and visitId = visitId. getObjectFromRemoteStore takes pharmacyId, objectId and objectIndexPrefix. Because every call uses named arguments, renaming a parameter in the callee breaks this file at compile time, which is what has happened.

The fix is mechanical. The scope is probably now a property, so each launch becomes ioScope.launch. The coroutine handlers and their log messages stay exactly as they are, including the remoteLogger call with GET_CARE_SUMMARY_PDF_INFO_FAILED. For the note read receipt I pass customerId = pcId; noteId, visitId and unreadNoteIds stay as they are. The PDF request becomes customerId = pcId and careSummaryId = visitId, with source still CareSummaryPDFSource.VISIT. In that request, the care summary for a visit is identified by the visit id, so the value does not change, only the name it is passed under. The remote store fetch becomes pcId = pcId, customerObjectId = state.careSummaryObjectId and prefix = ObjectIndexPrefix.CareSummary.

I could switch to positional arguments so future renames do not break this file. I am keeping named arguments on purpose, though. Several of these parameters are plain Strings that sit next to each other, such as the note id, visit id and customer id. With positional calls, a reordering in the callee would compile silently and send the wrong id. Failing to compile is the better outcome. I also leave the local pcId field as it is; renaming the view model's own state is outside this sweep.

The mapping is where mistakes could slip in. careSummaryId must receive visitId, not the careSummaryObjectId from the state. customerObjectId must receive the object id from the loaded state. Nothing else in the flow should shift: isCareSummaryPDFEnabled still chooses between the PDF download and the old share path, the read receipt is still limited to notes with isReadTimestampEnabled and a null readTimestamp, and a blank thread id still leads to a new thread. Other view models that call getIoScope() or these repository methods probably need the same treatment and still need a look.

Tests for this view model that stub or verify these repository calls by parameter name will need updating. They should check that markCareSumNoteAsRead receives the customer id and the visit id, that the PDF request carries pcId as customerId and the visit id as careSummaryId with source VISIT, and that the remote store fetch receives the care summary object id from state with the CareSummary prefix.